When stored annotations are converted back into measure data models, entries of the continuous type produce no model. Continuous measurements are therefore lost or break on reload, while every other measure type round-trips. Continuous measurements need to be restored like the other types.

In MeasureDataModelConverter the switch over the measure type builds a concrete data model for each case, such as angle, circle, Cobb angle, distance and dose pointer. The CONTINUOUS case, though, just breaks. measureDataModel keeps whatever it was set to before the switch, which is probably null, so a continuous measurement never gets a model. I want that case to build a ContinuousDataModel, just as its siblings build their own types.

I am passing true to the constructor. I assume the boolean means the same as the flag the other cases pass when they rebuild a model from persisted data, but I still need to check what the ContinuousDataModel constructor expects. After that, the code past the switch that fills in common fields and points should handle the continuous model with no extra work. I should still confirm that it copies whatever the continuous type needs. A test should convert a stored continuous annotation and assert that the result is a non-null ContinuousDataModel with its points kept.